The screens test class includes a scenario for the usual-address screen. It logs in, adds an address, opens the edit screen from a row, deletes the row through a confirmation dialog and checks the success toast. This scenario is no longer wanted in this suite. Drop it so the class covers only the other screens, and leave no imports behind that were there only for it. The rest of the class must compile and behave exactly as it does now. Nothing outside this file should need to change.

Right now `usualAddressesEditAndDelete` runs the whole usual-address flow. It calls `login`, then `addAddress`, then builds `UsualAddressActivity` and waits on `await` until the `ListView` has an adapter. From there it reads the first row's name and address and clicks `compile`. It then expects a started `CreatAddressActivity` whose `map` extra holds the phone. Last, it clicks `delete`, presses the positive button of the latest `ShadowAlertDialog`, waits for the adapter count to reach zero and checks the toast "删除成功！". It depends on asynchronous loading, a serialized extra and a dialog shadow all at once. I am probably removing it for that reason, or because this coverage belongs somewhere else. In either case the decision here is removal, not repair. Rewriting the test to pass would still keep this scenario in the suite, and that is not what is asked.

With the method gone, several imports have no other users in the file: `DialogInterface`, `CreatAddressActivity`, `UsualAddressActivity`, `java.util.Map` and `ShadowAlertDialog`. I remove those together with the blank line that separated the `java.util` group. I keep `ListView`, `Robolectric` and `ShadowToast`, because they stay imported and are probably used by the remaining tests. The method that comes before it ends with the `btn` visibility assertion, and I have to keep its closing brace and the class's closing brace balanced.

The helpers the deleted test called (`login`, `addAddress`, `await`, `started`, `text`) probably live in `AppTestSupport`. Other tests still use `text`, and the rest likely too. `addAddress` may end up with no callers. I will check that, but I will not touch the support class as part of this. What matters for verification is that the class still compiles without unused-import warnings from these removals. The remaining tests, including the evaluate-view assertions just above, must run unchanged, and no other test should lose a helper it depends on.